The library's contact adapter base class now lives in a package named `contacts` rather than `contact`. The app's contact list screen still points at the old package name, so the app no longer builds against the library. It needs to compile and show contacts as before.

`ContactListFragment` fully qualifies the library's base adapter in two places. One is the return type of `getAdapter()`. The other is the superclass of its inner `ContactAdapter`. Both still name `net.brivabex.fakecalllib.contact.ContactAdapter`. The library class now sits under `net.brivabex.fakecalllib.contacts`, so both references have to follow it. I keep the fully qualified form rather than adding an import. The inner class shares the simple name `ContactAdapter`, and an import would be shadowed by it or would make the reference ambiguous. The body of `getAdapter()` keeps building the inner adapter from `MainActivity`, `contactStore` and the fragment, so runtime behaviour should be unchanged.

Other classes probably referenced the old package too, including `ContactsFragment` and perhaps other fragments or activities. I still need to search the whole project for `fakecalllib.contact.` to catch them. The check here is mainly that the project compiles. The contact list should still render contact rows, the native ad row and the empty placeholder, which are row types 0, 3 and 4.